The cash payment screen of the sale flow still calls the sale revision manager and the sale flow controller through their old Java-style accessors and method names, which no longer match those classes. Other sale-flow screens and handlers are moving to the new forms at the same time. Until this screen follows, it does not build against the updated classes. Saving a cash payment, reloading a tendered amount, labelling the continue button and advancing the flow should keep working exactly as they do now.

Today the screen reaches the revision manager through SaleRevisionManager.getManager() and the flow controller through SaleFlowController.getInstance(). It assigns sale.payment directly and asks isFinalPayment(sale) to choose between "Finish" and the other label. The sibling code I'm updating alongside uses SaleRevisionManager.manager and SaleFlowController.instance. The tip and contactless fragments, the exception handler and the interac refund coroutine all read those as properties, and they rename controller calls too, such as advance, transitionTo, cancel and isTipEnabled. So this fragment has to move to the same surface or it stops compiling.

The edit is mechanical. Every manager lookup becomes the manager property. The payment goes through setPayment(payment). The final-step check becomes isFinalStep(sale), and advancing through the instance still calls advance(). I'm not adding a local helper or caching the manager in a field. The other files read the singleton at each call site, and caching it could hold a stale reference across flows. The order stays the same: set the collected amount, get the current sale, set the payment, then push the revision. The cashPayment getter keeps its unchecked cast, and loadPaymentAmount keeps its null and CashPayment guard, so nothing changes there beyond the accessor.

What needs a check is that isFinalStep means exactly what isFinalPayment meant. If it answers a broader question, the continue button could show "Finish" at the wrong point. I also need to confirm that setPayment replaces the first payment the way the old assignment did. A test should cover both cases: a sale where the cash payment is the last step shows Finish, and one with further steps shows the other label. It should also confirm that saving pushes a revision whose firstPayment is a CashPayment holding the entered amount.